The Robolectric UI tests each build their own anonymous okhttp `Dispatcher` around `ApiServer` just to map request-path prefixes to canned JSON bodies. Each one repeats the `startsWith` chain, the `MockResponse` building and the `Content-Type` header. This makes the live data screen test and its siblings long, noisy and easy to get subtly wrong. Tests should be able to state their fake server's answers as a plain table of path starts to bodies, plus a default, so the fixtures are quick to read and change.

Right now `LiveDataViewsTest.setUp` calls `ApiServer.pointAt(app)` and hangs a hand-written `Dispatcher` on the result. For every request the dispatcher starts with a default body of `{"code":200,"msg":"ok","data":[]}`. It then checks whether the path starts with `/api/api/goods_live_info/other_data/7` or `/api/api/goods_live_info/muted_administrator_list/7?type=2` and swaps in the matching body. It always answers with a JSON `Content-Type`. `LiveScreensTest`, `LiveRoomTest` and `ButtonWordsViewsTest` repeat the same pattern with their own prefixes. The duplication is the whole problem: none of it says anything about the screens under test.

I am moving that mechanics into `ApiServer`. A call like `ApiServer.answers(map, defaultBody)` covers the plain case. A `serve` entry point, with `body` and `json` helpers, covers tests that need extra logic. `LiveRoomTest` needs that because it still routes `/socket/` paths to `ApiServer.socket`, and `ButtonWordsViewsTest` still imports `RecordedRequest`, probably to branch on the method. Here a `Map.of` of the two prefixes and the `data:[]` default is enough, so the okhttp imports go and `java.util.Map` comes in.

One edge case is order. The old chains took the first `startsWith` hit in source order, but `Map.of` has no order. Any overlapping prefixes would now resolve unpredictably unless the lookup prefers the longest match. I should check how the matching is written. Here the two keys cannot overlap, so nothing changes. Each key must keep exactly the old prefix, including the `?type=2` query, because matching is on `getPath()`, which includes the query string.

The tests stay the same: the data page still has to show 120.00, 300.00 and the two muted members 小周 and 小吴. Running them unchanged is what proves the table gives the same answers as the old dispatcher.